The logging facade is still named Logger2. The suffix reads like a leftover and adds noise wherever the app logs. The class should be known simply as Logger across the codebase, with no change to how logging behaves: same planted tree, same error and log calls.

Right now App.initCoreComponents creates a DebugTree and hands it to Logger2.plant. Other classes call Logger2.error and Logger2.log for their messages, including the entity-ID warnings, the gift thread failure and the page timing logs. The "2" carries no meaning a reader can see, so I want the facade to just be called Logger. I'm renaming the class itself instead of adding a Logger alias that forwards to Logger2. A forwarding alias would leave two names for one thing, and that is the same confusion I'm trying to remove.

This is a pure rename. Every import of logging.Logger2 and every call site has to switch, in both the Java and the Kotlin files. Any file I miss will fail to compile, so the build itself catches stragglers. I still need to check whether another class already called Logger sits in the same packages or imports and would clash. A test only needs to confirm that a tree planted at startup still gets the messages.